The shared test helper that waits on the main looper only idles it and never moves its clock forward, so animations never run. The wheel test therefore keeps its own near-duplicate wait loop. I want one shared wait helper that can also drive animations, so that test's copy can go.

Right now awaitMain loops until done() holds or about 10 seconds of wall time pass. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are already due and never moves the looper's clock, so the spin animation stays stuck. That is why LuckWheelTest has its own waitFor, which idles for 50 ms per round and sleeps 5 ms. I would rather not keep two copies that drift apart.

My plan is to give awaitMain a step Duration that defaults to ZERO and to call idleFor(step) instead of idle(). With a zero step, idleFor should run only what is already due, like idle() does, so the existing callers should keep their behaviour. This still needs a check against how idleFor handles zero. LuckWheelTest then drops waitFor and its assertTrue import and passes a 50 ms frame. The wheel tests should still reach their states, including the countdown text check.